ParamReader copies the cursor-to-map loop that already exists for header rows. The param table has the same name/value shape, so this is duplicated logic. It should use the one shared reading path so fixes to row reading apply to both tables, with no change in behaviour.

ParamReader.read currently builds a HashMap itself. It returns that empty map when the cursor is null. Otherwise it looks up the "name" and "value" columns with getColumnIndexOrThrow, walks the rows with moveToNext, and closes the cursor in a finally block. That is the same work HeaderReader does for the header table, and the param rows have the same name/value columns. Keeping two copies invites drift. I'll make ParamReader.read a one-line delegation to HeaderReader.read, drop the HashMap import, and update the class comment to say why.

The delegation only holds up if HeaderReader.read matches the old behaviour exactly. I still need to check that it returns an empty map for a null cursor, reads the same "name" and "value" column names, closes the cursor even when reading fails, and keeps the last value when a name repeats. A test should pin down each of these for ParamReader: a null cursor, an empty cursor, duplicate names, a missing column, and the cursor being closed afterwards.